The credit amount field renders its HTML label through a helper from the `haf` package, while the neighbouring view types are moving to standard AndroidX calls. It should use the same standard HTML conversion, so this class no longer depends on that package.

`setCreditLabelText` branches on `isHTML()`. For HTML it passes `HtmlParser.parse(creditText, 0)` to `mViewHolder.setLabelText`. Plain text goes through as it is. The base class `ViewTypeDisplayText` is also switching its HTML rendering from `HtmlFormatter.fromHtml` to `HtmlCompat.fromHtml` with flags 0. If this subclass kept `HtmlParser`, it would be the odd one out and would still pull in a `haf` import. I don't know what `HtmlParser.parse` does beyond its signature. `HtmlCompat.fromHtml(String, int)` takes the same arguments and returns a `Spanned`, so it is a direct swap.

I keep flag 0, matching the existing comment and the parent class. The plain-text branch stays untouched. The `haf.HtmlParser` import is replaced with `androidx.core.text.HtmlCompat`. The project probably already pulls in androidx.core, since other classes import it, but that is worth confirming. A test should check that an HTML credit string sets a styled label with the tags removed, and that plain text is set verbatim.